The CommCallback success handlers across the activities name their parameter inconsistently: some use "result", others "response". I want one name used everywhere so the many near-identical callbacks read the same and are easier to scan, compare and maintain.

In SignUpActivity, both the getCode and register callbacks take onSucceed(Object result) and cast it to DataBean or UserView. Other activities do the same cast but call the parameter "response". Nothing is broken. The mismatch only makes identical boilerplate look different. I am picking "o" because it is short, carries no claim about the payload's type, and can be applied mechanically to every onSucceed override. The SignUp change is purely local. I rename the parameter and its single cast use in each callback, and the toast, the message check and the navigation to LoginActivity stay as they are.

Elsewhere I need to watch for collisions. In TiXianActivity a local called newBalance would sit next to a parameter I plan to rename, and I also want to rename that local to result. That is fine once the parameter is "o", but I have to update all three uses of it together. No behaviour changes, so compiling is the real check. A smoke run of sign-up and login would confirm nothing shifted.